The game screen and main menu tell the two ad handlers whether to show their banners by sending bare numbers, 8 and 0. Anyone reading the code has to know that these are Android visibility values, and a comment is needed just to explain the numbers. The messages should say plainly "hide" or "show", and the ad behaviour on every screen should stay the same.

In GameScreen's update, the Credits state sends 8 to both admobHandler and admobHandler2. The Running state sends 0 to the first handler and 8 to the second. MainMenuScreen does the opposite: 8 to the first and 0 to the second. These are the integer values of View.GONE and View.VISIBLE. The handlers probably pass msg.what straight into setVisibility, but I still need to check that in AndroidGame. Nothing is broken. The magic numbers just hide the intent, and the comment above the Credits block exists only to explain them.

I'll import android.view.View in both screens and swap in View.GONE and View.VISIBLE, rewording the comment to match. I'm using the framework constants rather than private constants of my own because they are exactly what the handlers consume. The values don't change, so behaviour is identical. The messages are still sent on every update tick in the Credits and Running states and in the main menu, as before. A test should check that Credits hides both banners, Running shows only the first, and the main menu shows only the second.